The foreground health report leans on helper calls whose names say nothing, such as `e_2.e`, `e_2.a` and `g_2.j0`. Even its own comments describe conditions as "not matching g_2.j0". That makes the readiness rules hard to follow: which href counts as route-ready, when APK HTML counts as current, and why `equals` treats two reports as different. I want these calls written in terms a reader recognises: parameter null checks, equality and blank-string tests. The comments should read the same way. Health results, failure reasons and equality must not change.

Right now `ForegroundHealthSnapshot` uses two imported helpers with unclear names. In the constructor, `e_2.e(expectedHtmlVersion, "expectedHtmlVersion")` guards the one parameter that gets an explicit non-null check. `g_2.j0` decides whether `htmlVersion`, `href` and `documentId` are usable. `e_2.a` does every string field comparison in `equals`, and it also does the "error" test on `startupState` in the failure-reason method. From how each is used, I read them as a parameter null check, a null-tolerant equality and a blank-string test. Those map onto the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`.

The trouble is readability, not behaviour. The comments that explain the readiness rules say things like "htmlVersion not matching g_2.j0", which tells a maintainer nothing. I am going to swap each helper for its standard counterpart and rewrite those comments to name `StringsKt.isBlank`. That keeps the comments true and makes them readable. I could instead write plain Java, such as `Objects.equals` and `trim().isEmpty()`. But `trim().isEmpty()` and Kotlin's blank check disagree on some Unicode whitespace. Using the same runtime functions avoids any quiet shift in what counts as blank. It also matches the other classes that are moving to the same imports.

The logic itself stays as it is. `currentApkHtml` still needs `htmlSource` to equal "apk", `htmlVersion` to be non-blank and `htmlVersion` to equal `expectedHtmlVersion`. `routeReady` still needs a non-blank `href`. When `routeReadinessSupported` is set, it also needs `routeReadyNonce > 0L` and `routeReadyHref.equals(href)`, so a nonce of 0 with matching hrefs still fails. `documentIdPresent` is still the negation of the blank test. The failure-reason chain keeps its order, starting with "startup_error" and ending with "unknown".

Edge cases depend on nulls. `areEqual` accepts null on either side, so `equals` keeps working when optional fields like `nativeSwCleanupError` or `startupFailureReason` are null. `isBlank` takes a non-null receiver, and the old helper probably did too. So a null `href`, `documentId` or `htmlVersion` would likely fail the same way as before, though I want to confirm that. The same goes for the plain `.equals` calls on `htmlSource` and `startupState`, which I leave alone. Whitespace-only strings count as blank, so an href of spaces is never route-ready. A null `expectedHtmlVersion` should still throw in the constructor, probably a `NullPointerException` naming the parameter.

The same swap has to happen everywhere these helpers are used, not just here. `NativeWebViewPool` uses them for its parameter checks and the blank `initialUrl` fallback. `NativeWebViewHolder` uses them in `ensureBootstrapUrl`, and its script builder needs the trim-indent equivalent. `NativeRouteReadyCallback` implements the unclearly named one-argument function interface and should implement `Function1` instead. Some of those files also rename fields or types at the same time, so I need to check that every caller compiles. I also need to search the remaining files for leftover imports of the old helper packages.

Tests should pin down behaviour rather than the implementation. `failureReason`-style output should come out the same for each single failing condition, and "startup_error" should win when several conditions fail. `routeReady` should be false for a blank or whitespace href, and false for nonce 0 even when the hrefs match with support enabled. `currentApkHtml` should be false for a whitespace-only version and true only on an exact match. `equals` should hold for two reports with identical null optional fields and fail when one of them differs. A null `expectedHtmlVersion` should throw.